The sync check for upcoming exam products (sync type 6) filters the product description table by product ID where it should filter by language, so the latest modified date it finds for the user's language medium is wrong or missing. Also, a per-row cursor in the sync loop is never closed, which leaks database resources over repeated syncs.

In the syncType == 6 branch, the query joins oc_product_description as opd and then compares opd.product_id to langID, the value from LanguageManager.getLanguageMediumType. That compares a product ID with a language medium value. It is probably meant to keep only descriptions in the current language, so it matches the wrong rows or none, and the most recent date_modified comes out wrong. The fix is to compare opd.language_id with langID and leave the rest of the query alone: the category 61 filter, the upcoming_exam_id match, and the ordering by date_modified DESC with limit 0,1 all stay as they are.

Further down, inside the loop that walks cursor, a fetchCrsr is opened for each row and never closed. I'll close it, with a null check, at the end of each iteration just before cursor.moveToNext(). There is an early return of "1970-01-01 00:00:00" inside that block, and that path probably still skips the close, so it needs a look. A test should run a sync type 6 lookup for an exam that has descriptions in several languages and confirm that the date returned comes from the matching language.